Item element classes, such as PUIPUICoalDustItem, LightningCarrotItem, SilomoItem and PotatoItemItem, expose their registered Item through a static holder named `block`. That name is misleading: it holds an Item, not a Block. This trips up anyone reading armor repair materials, item group icons or tests. The holder should be named for what it holds, and every reader should use that name.

Today the item element classes keep their registered instance in a static field called `block`. Everything reads it under that name. The armor tests build repair stacks from `PUIPUICoalDustItem.block` and `LightningCarrotItem.block`. PUIPUIArmorItem's repair ingredient reads `PUIPUICoalDustItem.block`. The item group icons read `SilomoItem.block` and `PotatoItemItem.block`. The registry identity checks compare against those fields too. The value is an Item, so the name is simply wrong. I'll rename the holder to `item` in the item classes. This is not a compatibility alias: an alias would leave two names for one holder, and the old name would keep spreading.

The rename touches every reader, so the work is mostly updating call sites. That covers the armor material's repair ingredient, both item group icon methods, the comments next to them that name the holder, and the tests in this class and the others. The field stays a holder that Forge fills at registration, and its timing does not change. Tests should still pin the behaviour. The PUIPUI pieces are repaired by coal dust, while the PUI chestplate and the carrot case are not. The registry lookups for lightning_carrot, silomo and puipui_coal_dust must return the same instance as the renamed field.